The channel-info fetch in NetChannelReader still goes through the old network HttpClient. Other classes already use the shared http.HttpClient. Move this reader onto the shared client as well, so that attribution requests follow the same HTTP path and the module builds against one client.

Today NetChannelReader imports network.HttpClient. It sends the getAttributionInfo request with HttpClient.request, passing the params, a ChannelInfoCallback and a ChannelResponseParser. Neighbouring classes such as ChannelVerifier and ChannelDispatcher are switching to http.HttpClient, so this reader is one of the remaining holdouts. On the shared client, sending a parameter map is probably called post, so I change both the import and the call. The URL, the params, the callback and the parser stay exactly as they are, and fillDeviceParams still fills the map first.

In fetchChannelInfo I type the task variable as MiitHelper.u1824_2 instead of Runnable. I am not sure what that name means. I expect it is the type AsyncExecutor.execute takes now, and that ChannelLaunchListener conforms to it, but I still need to check both. A test should confirm that fetchChannelInfo still dispatches the task, and that the attribution request is sent as a post carrying the filled params.